The test helpers for building sample Wire messages are hard to read, and the comment on `sample` misdescribes what it produces. It says fields that are null by default are left unset, but the code does not skip them. The comment should state the actual contract, and the code should be simpler, with no change in behaviour, so tests relying on these helpers are easier to trust.

`sample` takes every constructor parameter except `unknownFields`. For each one it looks up the `WireField` annotation and uses the oneof name to keep only the first member of each oneof. Every other parameter gets `value(p.type, tag, depth)`, and nulls are then filtered out. Nothing checks whether a parameter is nullable or defaults to null, so the comment's "every field that is not null by default" caveat describes something the code does not do. The honest statement is that every field gets a non-default value, except that only the first member of each oneof is set. I still need to check `value` to confirm it returns something non-null for nullable types. Otherwise the filter would quietly drop those fields and the new wording would be too strong. The `when` with a single condition and an `else` reads better as a plain `if`/`else` expression, and the result is the same.

In `wireValues`, `f.also { f.isAccessible = true }.get(message)` sits inside a `let` whose `it` is the annotation. Nesting `also` there is confusing even though it works. Naming the lambda parameter `annotation` and setting `isAccessible` as a separate statement before building the pair reads more clearly and keeps the same result. Since nothing should change in behaviour, the existing tests that use `sample` and `wireValues` are the check. The generated messages and the annotation/value pairs must come out exactly as before.